In the HomeCheckIn screen's message handler, a CheckInsAdapter local is declared at the top of handleMessage but used only once, to set the check-ins list adapter. This is a small readability cleanup: the code should be tidier, and the screen's behaviour must not change.

Right now handleMessage in the Handler inside HomeCheckIn declares a CheckInsAdapter variable before the switch on msg.what. Within the part of the method I'm touching, the only use is one assignment in the case 0 branch, which builds a new CheckInsAdapter(HomeCheckIn.this) and passes it to mCheckIns.setAdapter. The variable is never read again. It widens the scope for no reason, and a reader might expect the adapter to be reused later.

I'll build the adapter inline in the setAdapter call and drop the declaration. I considered keeping the local and moving it into the case branch, but a one-use temporary adds nothing. Before deleting the declaration I still have to check that no other case in the switch assigns or reads adapter, because the compiler would reject a stray reference. The order of effects stays the same: the adapter is set before the feedback visibility check on mCheckInInfo.mFeedbackEnabled. No test is needed beyond confirming that the list still fills after the case 0 message.